The question fragments (voice, text, picture, voice evaluation and similar) call helpers through short, unclear names: a bare `u.w(...)` for grid spacing, `d1.a(...)` for URL comparison, `Jzvd.n()` to stop video, and a field `h1` on the video player for the poster image. Nobody reading these screens can tell what they do, and they are fragile against library updates. Every fragment should use the readable, documented APIs of the utility and video-player libraries. Spacing, audio toggle, video poster and pause-on-leave behaviour must stay exactly as users see them today.

Today `OptionVoiceFragment` imports `g.f.a.c.d1` and `g.f.a.c.u`. It sizes the two-column grid gaps with `u.w(10.0F)`, loads the video attachment's poster into `annexTypeVideo.h1`, and calls `Jzvd.n()` both in the pause path and when the fragment stops being visible. In the annex audio click handler it decides between pause and play with `d1.a(audioPlayer.getCurrentUrl(), cachedText) && audioPlayer.isPlaying()`. Judging by how they are used, these are probably a dp-to-px conversion, a string equality check, a "pause whatever video is playing" call and the poster ImageView. Their names say none of that, and anyone editing the fragment has to guess.

I am moving each call site to the named equivalents: `ConvertUtils.dp2px`, `StringUtils.equals` from the blankj utilcode package, `Jzvd.goOnPlayOnPause()`, and the player's `posterImageView` field. I could wrap them in project-local helpers instead. But the sibling fragments (`OptionVoiceEvaluationFragment`, `OptionPictureEvaluationFragment`, `OptionTextFragment`) need the same swap, and pointing them all at the public library API keeps one vocabulary without adding another layer. The `VideoPlayer` type still needs a look: I have to confirm that it exposes `posterImageView` as an accessible field, and that the Jzvd version in the build has `goOnPlayOnPause`.

The edge cases are in the comparison and the pause. `getCurrentUrl()` can probably be null before anything has played, and `cachedText` could be empty. I need `StringUtils.equals` to treat nulls the same way the current check does, so the toggle still falls through to "play" in that case. `goOnPlayOnPause` has to be harmless when no video is active, because the visibility handler calls it whenever `userVisible` is true, before `audioPlayer.pause()` and `handler.removeMessages(1)`. `dp2px` returns an int, and `RecylerViewGridSpace` should take it unchanged. The remaining fragments and files also have to move off the old imports, or the old names will linger.

A test should pin down four things. The grid item spacing equals 10dp in pixels on a known density. Tapping the annex audio button pauses when the same URL is already playing and plays otherwise, including a null current URL. A type-"3" annex loads its poster into the player's poster view. Leaving the page pauses video and audio and stops the progress messages.